The voice training fragment and its helpers are hard to read. The user session field is called `manager`, which says nothing about what it holds. Parameters have opaque names like `str` and `z`. A toast passes a bare `0` for its duration. The hint views are built by an awkward `while (true)` loop with a shadow index. Related classes in the voice training feature have the same problems: numbered locals, `str` parameters and needless boxing or array wrapping. The code should read clearly with descriptive names and idiomatic constructs. Runtime behaviour must stay exactly the same.

Today `VoiceTrainFragment` keeps the result of `UserSessions.get()` in a field named `manager`. It checks `isAnonymous()` on that field in `refreshInvitationCount`, and `VoiceTrainClickListener` reads it directly for the invite and upload clicks. In `onCreateView`, the hint views come from a `while (true)` loop that copies `i` into `i2`, breaks when `i2` reaches `hintIcons.length`, and then advances `i`. That is just a counting loop over the three parallel arrays. `showToast(String str)` passes `0` along with a comment saying it means `Toast.LENGTH_SHORT`, and `setLoadingVisible(boolean z)` hides the meaning of its flag.

I am renaming the field to `userSession`. Because the field is package-visible and the click listener reaches into it, both uses in `VoiceTrainClickListener` have to change too, or the build breaks. I am not making it private behind an accessor, because that would widen the change past renaming. The loop becomes a plain `for` from zero to `hintIcons.length`. It indexes the same three arrays, so it still assumes `hintTitles` and `hintDescriptions` are at least that long, as it does now. The toast uses the named constant, and the old comment goes away. The parameters become `msg` and `visible`.

The sibling classes get the same treatment. In `VoiceTrainCallbackImpl`, `maxProgress2`, `str` and `str2` become `maxProgress`, `errorCode` and `message`, and `String.format` takes a varargs argument instead of a hand-built array. In `ElapsedTimer`, the parameters and locals get names, and the explicit `Long.valueOf` boxing goes. In `BindInvitationCodeCallback`, the redundant `num2` copy goes, and the `Integer` is auto-unboxed into `setCount`, so a null result still throws as the comment warns. The event constructors also get parameter names. Nothing here should change behaviour, so a test only needs to confirm things still match. The hint container should hold one view per entry of `hintIcons`, in order. The invite and upload clicks should still start login for anonymous users. The 603, 604 and 605 error codes should still show their same messages.